In the home room's options menu, the owner gets entries for visitors, invite and more, but nothing for the room's settings. Owners want a settings entry in that menu. Other screens also need to read the map's current area and whether transfer lists are loaded.

The options menu builds a Vector of MenuItems. Inside the block that holds the owner-only entries (visitors when playerCount > 1, then invite), I add a menu item labelled Strings.settingsTitle with action id 15, placed just before "more". That keeps it owner-only like invite, and reuses the existing menu rather than adding a soft-key command. Id 15 needs a matching case wherever menu actions are dispatched. I still need to check that 15 is free and that the handler exists, probably in the menu callback of this screen or a settings screen.

The settings code lives elsewhere and needs areaId and whether leftItems is set. Following the style of triggerEditMode, I add static accessors: getAreaId and hasTransferLists, the latter returning leftItems != null. A test should check that the entry shows only for the owner, sits before "more", and that the accessors reflect the area and list state.